Saved search keywords (the per-user search history on the search screens) should be kept in the app realm's file, so the same history comes back after the app restarts. Saving a new keyword list for a key should replace that key's keywords and drop repeats. Saving an empty list should leave the stored keywords as they are. Deleting should clear only that key's history. The dictionary lookups the search and profile screens rely on must keep working.

Today SearchActivity reads history through TagDao.findKeywords into a List<KeywordModel>. It reads job categories through DictionaryDao.listCategories into a List<JobCategoryModel>. Its company, education and work-experience fields are typed as exact lists of the model types. Once the DAOs hand back stored entities, their return types become lists of some subtype of those models, probably List<? extends ...>. Java generics are invariant, so a List<KeywordModel> variable no longer accepts that result, and every caller breaks.

I could copy each result into a new ArrayList of the base type. But these call sites only iterate and read names, so widening the declarations to List<? extends X> avoids the copy and states the read-only use. That holds only if nothing ever adds to these lists. companyInfoModelList, companyInfoModelScaleList, companyInfoModelIndustryList, personExperienceModelList and workExpList still need a check that they are only assigned and read, because an add would stop compiling. In this file the loop over type.getSubCategories() still stores into List<JobSubCategoryModel>. That line needs a look in case that getter's return type changes too, as it does in HRSearchActivity. The other screens that call listRegions, listByFirstName, listEducations and listCategories need the same widening. A test should save keywords under two keys, simulate a restart by resetting RealmProvider's realms, and check the replace, de-duplication, empty-list and per-key delete behaviour.